The camera's options menu (Gallery, Mode, Burst/Timer, Settings) has no test coverage. We want Robolectric tests that open the menu the way a user would, pick an item by its title, and check which screen or intent it launches. That covers the gallery fallback, the preference screens and the ad location that is refreshed when the menu is built.

The shared test support class can already start the camera activity through a controller and drain the main looper. It has nothing for the options menu, so each new test would have to rebuild the menu and find an item itself. Several new tests need this: GalleryTest, PreferenceScreensTest and LocationTest. I want a single static helper that takes the activity and a title string resource. It builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, and clicks every item whose title equals the resolved string. It then returns the activity's next started intent.

I match on the title rather than on item ids because the tests refer to items by R.string.menu_* resources. The helper returns the next started intent rather than a result, so callers can assert on action, data or component. If no title matches, it returns null, or possibly an intent still queued from an earlier click.

The Gallery test needs getNextStartedActivityForResult separately, because the pick path uses startActivityForResult. The Location test uses the helper only for its side effect of building the menu.